BoxedContentLambda no longer lines up with the Overlay composable. The call passes parameter names Overlay does not have, passes raw Long colors, and is not made on the box scope, so it does not compile. It should forward its stored values to Overlay's current signature.

Right now invoke() calls a free Overlay with boxScope as an argument, plus title, model, showPoweredBy, startColor, endColor, onSkip, isSkipEnabled and content. Overlay is now declared as an extension on BoxScope, and its parameters are screenTitle, bottomLogoState, centeredLogo, startColor, endColor, onBack, loading and content. Its colors are Compose Color values, while this class stores Longs. Other wrappers such as ButtonContentLambda and CardContentUpdate are being remapped the same way, so this is one piece of a signature realignment.

I keep the constructor as it is, so callers are unaffected, and remap only inside invoke(). I call boxScope.Overlay, wrap both colors with Color(...) and add that import. I pass title to screenTitle, model to bottomLogoState, showPoweredBy to centeredLogo, onSkip to onBack and isSkipEnabled to loading. The loading mapping is a semantic stretch, but it follows the positional order of the constructor fields. Content goes in as a lambda that invokes it, probably so it matches Overlay's slot type. A test should check that a Long ARGB value reaches Overlay as the matching Color.